The media screens post error toasts from background copy, move and share work. Every one of those spots repeats the same block: a runOnUiThread call wrapping an anonymous Runnable that shows a short Toast through mContext. The repeated block appears in MediaDetailActivity, in AbstractMediaActivity, and in several places per file. This duplication makes the code harder to read, and any future change to how these messages are shown has to be made in many places. There should be one shared way for activities to show a short message from a background thread. The messages users see and the way they appear should not change.

Today most failure paths build their message on the worker thread. In MediaDetailActivity these are the copy and move failures from CommonUtils.copyMedia and moveMedia, and the "media not exist" case when a private or public file is missing during sharing. Each one then inlines a runOnUiThread with an anonymous Runnable that calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). Some copies carry a comment noting that toasts must be shown from the UI thread. Nothing is broken. The problem is that the same block is copy-pasted across MediaDetailActivity and AbstractMediaActivity.

All these activities extend AbstractActivity, so I'll put one protected helper there that takes the message string and posts the short toast via runOnUiThread. It keeps the same mContext and LENGTH_SHORT, so behaviour is unchanged. The thread-safety comment moves onto the helper so it is stated once. A static utility taking a Context would also work, but then every caller would have to pass the activity in. A method on the base activity can call runOnUiThread directly and reach mContext, which the subclasses already rely on.

AbstractActivity appears to exist in more than one copy in the project, so each copy needs the same helper. Otherwise some subclasses won't compile. At the call sites, the existing final message strings can be passed straight in. For the missing-file cases, getString(R.string.media_not_exist) is now evaluated on the background thread instead of inside the Runnable. Resource lookup is fine off the UI thread. After the edits, the Toast import in files that no longer call Toast directly may be unused and should be checked. A test should confirm that each failure path still shows the same text with a short duration, and that calling the helper from a non-UI thread does not throw.